In the podcast row, the debounce on taps does not hold. Quick repeated taps on the row, the share button or the add-to-queue button can still fire the action more than once whenever the row recomposes between taps. The recorded time of the last accepted click is lost and the next tap passes as if it were the first. Each of the three click targets should keep its debounce across recompositions, so one quick burst of taps triggers its action only once.

Inside renderPodcast, the debounce timestamps are lastClickTime for the row, and lastClickTimeForShare and lastClickTimeForAddToQueue for the two buttons. Each is a plain local var that starts at 0L. A click is dropped if it arrives less than DEBOUNCE_INTERVAL_MILLIS after the last accepted one. A local var is only captured by the click lambdas of one composition. When the composable body runs again, all three go back to 0L, and the next click passes because the current epoch time is far larger than the interval. So the debounce works only until the next recomposition, which can happen at any time and probably does when the row's data changes.

The fix is to keep each timestamp in remembered state for its call site, using remember with mutableStateOf(0L) and a `by` delegate, so the existing reads and writes stay the same. I use one separate remembered value per click target, so the row and the two buttons still do not debounce each other, as the comments require. I thought about a plain remembered holder object instead, since nothing needs to recompose when the timestamp changes. mutableStateOf is the usual form, though, and the extra recomposition is small. Only the imports for getValue, setValue and mutableStateOf need adding. A test should tap a target twice within the interval with a forced recomposition between the taps, and check that the action fires once. It should also check that a tap after the interval still fires.